The location listener classes are hard to read. LastLocationListener declares a type parameter it never uses and imports Timber twice. Its log calls also pass empty argument arrays that add nothing. We want these listeners simplified to plain, readable code that behaves exactly as it does now.

LastLocationListener is declared generic in TResult, but nothing in the class refers to TResult. It implements the raw OnSuccessListener and OnFailureListener interfaces and casts the result to Location itself. The parameter is dead weight, and it makes the call site in LastLocationProvider use a diamond for no reason. The file also imports Timber twice. Each branch of onSuccess builds an empty Object array only to pass it as the varargs of Timber.d, which the compiler would supply anyway. I'm dropping the type parameter and the duplicate import, and calling Timber.d with just the message.

Removing the type parameter means the constructor call in LastLocationProvider must drop its diamond. LocationUpdatesStoppedListener has the same unused TResult, and its INSTANCE initializer needs the same fix. The behaviour must not change. A non-null location still resumes with the converted model, a null one still resumes with null, and the log messages stay word for word. A test should check both resume paths and that the failure path still resumes the continuation.